The camera screen misbehaves on some phones. The preview and picture sizes can come out as a width and height pairing that the camera never offered, so setting parameters fails. Cameras without continuous-picture focus are rejected in the same way. The front camera's preview is turned wrong because its rotation is worked out as if it were the back camera and not mirrored. Saving a picture can also hide the real error behind a second failure. The camera should open and show a correctly oriented preview on such devices, with real failures left visible.

The helper builds one Parameters object and applies it with a single setParameters call at the end, so any bad value rejects the whole set. The size pickers are the first problem. Both the preview loop and the landscape picture loop track the largest width and the largest height separately, each in its own comparison. With supported picture sizes like 1600x900 and 1280x960, they report 1600x960, which is not in the list. I will take the height from the same entry that sets the new widest width, so the pair always matches a real supported size. Because the comparison is strict, the first of several equally wide entries wins. That is acceptable, and it makes "widest" the honest word for the doc comment.

Focus is the second problem. setBackCamera sets FOCUS_MODE_CONTINUOUS_PICTURE with no check, and a camera that does not list that mode will refuse the parameters. I will set it only when getSupportedFocusModes contains it, and otherwise leave the camera's existing focus mode alone. I do not want to pick a fallback mode of my own here.

Third is orientation. setFrontCamera passes camera id 0 to setCameraDisplayOrientation, so the front preview is rotated using the back sensor's CameraInfo. The front-facing branch inside that method also uses the same formula as the back branch, and that ignores the mirroring of the front preview. I will pass CameraInfo.CAMERA_FACING_FRONT, which is 1 and is the id CameraActivity opens for the front camera. In the front branch I will use (360 - (orientation + degrees) % 360) % 360. The back branch and its formula stay as they are, and so does the comment that setBackCamera always reads camera id 0. Reusing the facing constant as an id only works if the front camera really is id 1. That holds for how CameraActivity opens it, but it is worth a look on devices with other camera layouts. I will update the comment in the orientation method so it says the front rotation is taken the other way.

Fourth is the save path. In the finally block, cursor is still null when insertImage or the query throws. The unguarded cursor.close() then throws a NullPointerException that replaces the original exception. A null check keeps the real cause visible. On the activity side, a failed save now shows a toast, the band key is ignored when there is no open camera, and surfaceChanged returns after a failed setPreviewDisplay instead of calling startPreview on a null camera. Those changes sit with the activity, not here.

The tests should build a back camera whose picture sizes are 1600x900 and 1280x960 and whose preview sizes are 1280x960 and 1440x900, with no continuous focus offered. Each list has a mismatched width and height, which catches the independent-maximum bug. After surfaceChanged, the picture size should be 1600x900, the preview size 1440x900, and the focus mode should stay "auto". For orientation, both fake cameras get a sensor orientation of 270. After switching to the front camera, the display orientation should be 90, which is what the mirrored formula gives at rotation 0, so a regression in either the id or the formula shows up.

The test should also press the band key and toggle the camera switch before any preview surface exists. That covers the null-camera paths in the activity that these helper fixes sit alongside.